When a SelectTextView is selected, its highlight shape covers the label, so the text is hidden. The rounded top-right corner of the shape is also drawn in the wrong place. The selected state should show a correctly shaped background with the text readable on top of it.

Right now onDraw calls super.onDraw first and then draws getBackGroup() with mPaint when isSelect is true. Anything drawn after super paints over the text, which explains why the label disappears when the view is selected. The fix is to draw the path before calling super.onDraw and to update the comment to match. The unselected branch calls drawARGB with zero alpha, which has no visible effect. That behaviour stays the same, and super.onDraw now runs last in both branches. I could fix the paint order through alpha or a background drawable instead, but changing the order inside onDraw is the smallest change.

The path also has a geometry bug. The arc's RectF uses right - radius as its top, but that value is an x coordinate. It should be -radius, so the oval sits between y = -radius and 0 next to moveTo(right, -radius). A test should check that the text pixels are visible over the fill when selected, and that the corner arc sits at the top-right.